The upgrade prompt on the main screen checks the server's latest version against a hardcoded "1.3" instead of the version actually installed. Once the app moves past 1.3, users who already have the newest build can still be told to upgrade. The check should compare against the running build's own version name, so the prompt appears only when the server offers something newer. While touching this, the success check on responses should use a named code instead of a bare 200. The base activity's layout hook should also get a name that reads as a getter, because it returns the layout ID and sets nothing.

Right now `requestCheckVersion` fetches `AppViewModel` through `ViewModelProviders` as a plain `ViewModel` and casts it. It stores the result in `appViewModel` and observes `getVersionLiveData()`. When a resource arrives with code 200, it reads the served version and the file MD5. If both are non-empty and `VersionCompare.compareVersion("1.3", network_version)` returns -1, it shows the upgrade dialog. Any other code is dropped silently, and I am not changing that here.

The cause is the literal "1.3". Suppose a user is on a newer build and the server serves that same version. The comparison still sees "1.3" as older, so the dialog opens for someone who is already current. The fix is to compare against the build's own version name. I plan to take it from a constant in `app.config` next to `AppUtilsKt`, called `BuildInfo.VERSION_NAME`. Whether that constant already exists and is kept in sync with the real version name still needs a look. I prefer it over querying `PackageManager` at runtime, because that route means handling a checked exception inside an observer for no real gain.

For edge cases, the comparison only fires on exactly -1. Equal versions and an older served version both leave the dialog closed, and that behaviour stays. If the version name ever carries a suffix such as a build-type tag, I need to check how `compareVersion` treats it. The non-empty guards on version and MD5 stay as they are.

The bare 200 is the same kind of problem, repeated across screens. I want a named success constant on `Resource`, which must equal 200 so behaviour does not shift. `ExampleActivity`, `LoginActivity` and `SearchActivity` compare against the same value and should switch to the constant too. In the Kotlin `when` in `SearchActivity`, the constant does not have to be a compile-time constant to work as a branch. `setLayoutId` is a getter in everything but name, so I am renaming it to `getLayoutId` in `BaseActivity`, its `onCreate` call, and every override. Those include `ListScreenActivity`, the Kotlin screens and `MainActivity`; any override I miss will fail to compile, which helps. Along the way I am dropping the redundant casts in favour of the generic return of `get`. I am also dropping the `ViewModel`, `ViewPager` and `FragmentManager` imports and temporaries, and the needless cast on `getData()`. In `initView`, the adapter setup collapses into a single call.

A test should pin down the version check with the build's version name. The dialog should open only when the served version is strictly newer. It should stay closed when the served version is equal or older, or when the MD5 is empty. A second test should assert that the success constant equals 200, so responses on every migrated screen are treated as before.